The main viewer frame class in Viewer.Gui.Mainframe is still called ViewerFrame2. The version-suffixed name is confusing and says nothing about what the class is. Rename it to a descriptive name, and update every tool, launcher, event and listener that refers to the frame so the codebase keeps compiling.

StackSynchronizationTool imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as its constructor parameter, then passes it straight to the SynchronizedTool super constructor. Many other classes use the same type. Some import it, like QiVueUrl, StatusMessageTask and MainframeEvent. Others write the fully qualified name inline, like ActionProvider, WebLaunchAction and MedViewAction. The new class name is ViewingFrame, so each of these has to change in the import, if it has one, and the signature. Leaving an alias or deprecated subclass behind would only keep the old name alive.

This is a pure rename, so behaviour should not change. The risks are missed references. SynchronizedTool's own constructor and the WorkflowContextConsumer interface probably also take the frame and need a look. Reflection, string lookups and configuration files that mention ViewerFrame2 also need a search, since the compiler won't catch those. A clean build plus the existing tool tests constructing StackSynchronizationTool with a ViewingFrame should pin it down.